The close control in the user login dialog is a bare image with no label, so users cannot easily tell what it does. The admin login, settings and map screens are moving their icon-only controls to labelled Material buttons, and this dialog should match them. Its close control should become a proper text button, with the icon kept alongside the label. The dialog must still inflate and bind without errors, and tapping the control must close it as it does today. Nothing else in the dialog should change.

The binding class for the user login dialog is hand-written to look like view-binding output. It declares btnClose as an ImageView. In bind it finds the view with ViewBindings.findChildViewById using R.id.btnClose, and if the view is missing it breaks out to missingId. All the other fields stay as they are: the Button fields btn1 to btn4, btnLoginForm and btnLogout, the EditTexts, the LinearLayouts, the included toolbar binding, and tvLoginSuccess. The layout behind this dialog probably now declares btnClose as a Material button. findChildViewById is a generic unchecked lookup, so if the field type and the local variable type stay ImageView, the cast at the assignment probably throws a ClassCastException as soon as the dialog binds. The field type, the private constructor parameter and the local in bind therefore all have to become MaterialButton. The ImageView import is then unused and can go, and the MaterialButton import comes in.

MaterialButton is a subclass of Button, so I could declare the field as Button, like the other buttons here. I prefer the concrete type for two reasons. It keeps the icon APIs available to callers without a cast. It also matches the other bindings changing in the same pass: the admin login buttons, the settings close button and the map's offline button all become MaterialButton.

Any code that uses btnClose still needs a look. Calls such as setOnClickListener or setVisibility work unchanged. Anything that relies on ImageView-specific methods, such as setImageResource or setImageDrawable, will no longer compile and has to move to the button's icon or text. The layout resource for this dialog probably needs the matching element change, and it needs a label string for the button. A test should inflate the dialog through the binding's inflate path, check that bind succeeds and that btnClose is a MaterialButton, and check that clicking it still dismisses the dialog.